The filter-manager test only checks the filter strip on its own, inside a bare activity. It never opens the real camera screen, so it cannot show that the camera wires the strip and the manager together. It also cannot show that, after a restart, the camera shows the reordered strip without the hidden filter and returns to the filter that was in use. The test should drive the real selfie camera screen from start to finish, so that a break in that flow fails the test rather than only a break in the strip.

Today the test builds a plain FragmentActivity, puts a SelfieFilterContainer in it as the content view and calls setFilterSeekbarIsFromCam(true, false) by hand. It clicks the fifth cell and checks that the "filter_state_filterType" preference now holds that filter's type. Then it opens the manager through filter_manage and takes the manager as the first fragment in the support fragment manager. It hides one row and moves another, cancels, and asserts that the fragment list is empty. Last, it reads the content description of every strip cell but the last. After a reset of CameraFilterManager it checks the saved order and the isNeedShow flags on the singleton.

None of that touches SelfActivityCameraNew, which is where users actually reach the strip. The test sets up the strip's wiring itself, so it would still pass if the camera passed the wrong flags, or never showed the filter tab, or ignored the saved filter on startup. The preference check also pins a storage detail rather than the behaviour I care about, which is that the camera comes back on the same filter.

So I want a helper that starts the real camera activity. It has to grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow first, because the camera probably checks them before it builds its UI. It then idles the main looper. The test opens the filter tab by clicking the second child of tab_group_list. Once the camera hosts the manager, the old fragment assumptions fail. The camera probably already holds other fragments, so get(0) is not reliably the manager, and the list will not be empty after cancel. I find the FilterManageFragment by type and assert that it is no longer added.

Reading the strip needs care. The loop already skips the last child, which is probably the manage button. On the real screen, ad cells may also sit among the filters with the content description "aditem". I put the reading in a small helper that drops those, and I use it both before and after managing. I also add a new check at the start: the strip in the camera lists the same filters, in the same order, as CameraFilterManager's filter list. That catches a camera that builds its strip from a different source.

For the restart, resetting the singleton alone only proves that the order was saved. I reset it and then start a fresh camera. I check the saved order as before, and I check that the new camera's strip shows the expected names minus the hidden one. That replaces the direct isNeedShow asserts with what the user sees. Instead of the preference key, I record the CameraFilterItem at position 4 when it is clicked. I then assert that the BeautyCameraGLSurfaceView behind cameraPreview_surfaceView in the new camera reports that filterType. This needs imports for Manifest, Intent and the surface view. The SelfieFilterContainer import goes away.

The in-use filter has to stay in play. The test tries to hide that row and expects it to stay visible, and after the restart the preview must still select it, even though the list was reordered around it. The icon-loading wait and the drag steps need no change, because they work on the manager's own view whichever activity hosts it. I still need to check whether the first camera instance should be torn down before the second starts. For now, starting a second one and querying only it should be enough.